On the chat screens, the delete, block and report actions in the "more" menu misbehave when the chat was not opened from the chat list, for example when a buyer returns to a chat from an ad. The action can fail, or act on the wrong chat, because it does not use the id of the chat that is actually open. Even when the action succeeds, the message list then refreshes wrongly and can show a duplicated or incomplete history. All three actions should always target the open chat, and afterwards the list should show exactly that chat's history, as when first opened.

In OldChat, the menu handlers for delete and block, and the accept button of the report dialog, all take the id from chat.getId(). The chat field is the item handed over by the chat list. getMessage, however, falls back to chatid when that item is absent, so the screen can open without chat being set. In that case chat.getId() probably throws, and the menu action never reaches the presenter. Chat has the same flaw. There the id is a string chatid, so its calls become Integer.parseInt(chatid).

For OldChat I will add a small chatId() helper that follows getMessage's rule: chat.getId() when chat is non-null, else chatid. Routing deleteMessage, blockMessage, reportMessage and the ChatReport's chat id through it keeps one rule in one place. The alternative is to repeat the ternary at four call sites, which would let them drift apart.

The second problem is in the success callbacks. onDeleteMessageResponseSuccess, onReportMessageResponseSuccess and onBlockMessageResponseSuccess each call getMessage() directly. By then getMessageChatModel, first and offset are already set from earlier loads, so the request is probably treated as a later page. Its reply then goes down the append path instead of replacing the list. So I will add reloadMessages() in both activities. It clears getMessageChatModel, first and offset, then calls getMessage(), which makes the reply take the first-page branch as it does on opening. Resetting the paging state is simpler than adding a separate "replace" flag to the response handling, and it reuses the existing first-load behaviour. In onBlockMessageResponseSuccess, the isBlock check and its toast stay after the reload, as now.

For the test, the buyer should reopen the chat through the ad details and check that the history is the two expected messages. The buyer then reports through the dialog's linAccept and blocks through the menu. After that the feed must still be exactly the same two texts, with no duplicates. The server's chat_reports row for the buyer must carry the sent chat_id, and the chat must be marked blocked for the buyer. The owner's existing block check in the old screen can use the same helper that taps "more" and then picks a menu item.